The applet's "Save map" button does nothing. Its listener is empty, so a user who has made a deformation map cannot export it and has to fall back on screenshots. When a map tab is selected, the button should ask for a file name and write that map to it as a PNG image. When the Data tab is selected, there is no map, so the button should leave a short note and open no dialog. The behaviour also needs a test, so that saving stays wired up and keeps writing a real image of the selected map.

Right now `SaveButtonListener.actionPerformed` in `Defmech` has an empty body, so clicking `saveMapButton` has no effect. The tabbed input panel holds the Data tab and, after `createMapButton`, one or more map tabs, each of which is a JFreeChart `ChartPanel`. That makes the selected component of `tabbedInputPanel` the natural thing to check. If it is a `ChartPanel`, there is a map to save. Otherwise the user is on the Data tab.

I don't want to build my own `JFileChooser` plus PNG encoding. `ChartPanel.doSaveAs()` already asks for a file, offers PNG and writes the chart at the panel's current size. It can throw `IOException`, which I catch and report on stderr, as the other listeners seem to do with their messages. When no chart is selected, I print a line to stdout and open no chooser. Hand-rolling the chooser would let me set a default name or format, but it duplicates library code for no gain here.

The test is the harder part. `doSaveAs` shows a modal dialog, so the current `click` helper, which uses `invokeAndWait` around `doClick`, would block the test thread until the dialog closes, and nothing would ever close it. I'll change `click` to `invokeLater` followed by a new `idle()` that runs an empty `invokeAndWait`. A modal dialog pumps events on its own secondary loop, so that empty runnable still gets processed while the chooser is up, and `idle()` returns once the dialog is showing. For ordinary buttons it just waits until the click is handled, so the existing tests keep their meaning.

To find the dialog, a `chooser()` helper scans `Window.getWindows()` for a showing `JDialog` whose content pane's first component is a `JFileChooser`, and returns null if there is none. Dialogs need a visible owner to show properly, and the `ChartPanel` needs a real width for the PNG size to mean something. So the test puts the applet in an 800×600 `JFrame` and makes it visible. That means this test needs a display, unlike the earlier ones. It is probably worth checking how the build runs tests headless.

The test first clicks save on the Data tab and asserts `chooser()` is null, which pins the no-map branch. Then it types the nickel defaults through the existing `type` helper, creates a map and clicks save again. On the event thread it sets the selected file to `map.png` inside a JUnit `TemporaryFolder` and calls `approveSelection()`. Approving closes the modal dialog, `doSaveAs` writes the file and returns, and a final `idle()` waits for that to finish.

For assertions, reading the file back with `ImageIO` and comparing its width to the map panel's width (tab index 1) shows the selected chart was really rendered at its on-screen size, not some default. Asserting the folder holds exactly one entry guards against an extra file, for example one with a doubled `.png` suffix. The imports for `Window`, `File`, `ImageIO`, `JDialog`, `JFileChooser`, `JFrame`, `Rule`, `TemporaryFolder` and `assertNull` follow from this. In `Defmech` I only need `java.io.IOException`.